Two problems in the event queue handling. A caller waiting for the next queued event after the component is disposed can crash instead of getting null. Also, asking to move the next button event into the reply queue silently discards whatever event is at the head when it is not a button event. Both should be fixed so waiting callers stop cleanly and no events are lost.

getNextQueuedEvent loops on eventQueue.length() in the while condition, outside the synchronized block. The null check for a disposed queue sits inside that block, but once dispose sets eventQueue to null, the loop condition itself dereferences null before that check runs. I am making the loop unconditional so the only access to eventQueue happens under the lock, after the null check. That means the body must return once an event is available. It probably already does, but I need to confirm, or the loop will never end.

In the button-event branch, eventQueue.next() removes the head before it is cast to ButtonEvent. If the head is something else, such as a plain string reply, the cast throws, the empty catch swallows it, and the element is gone. I will check the type of q.elementAt(0) first and return if it is not a ButtonEvent, so nothing is removed. An empty queue still throws at elementAt(0) and is caught, so nothing is added, as the comment says. Tests should check that a waiting caller gets null after dispose, and that a non-button head event stays queued.